The code checks for an empty string or an empty collection through several helper classes in com.iflytek.news.base.util: CheckUtil, CheckUtils, EmptyUtils and CommonUtil. They are used for the same null-or-empty checks across the subscribe, category, channel and news-list code. Callers should go through one shared helper instead, so readers and maintainers no longer have to work out which variant a file uses and whether the variants differ.

In SubscribeResultListener, onSuccess uses CheckUtil.isEmptyCollection to detect an empty custom list. In that case it logs and posts request "800002" with "custom list empty". isLegal uses CheckUtil.isEmptyString to reject items whose name or id is empty. Other classes do the same checks through EmptyUtils, CheckUtils or CommonUtil. These classes share identical method names, isEmptyCollection and isEmptyString. The fix is to move every call site to the single IflyHelper class, which keeps isEmptyCollection and isEmptyString under the same names. That leaves each file's control flow alone and makes the change purely mechanical. I am not inlining null/isEmpty checks at each site, because that would spread the logic further.

The risk is behavioural drift. If IflyHelper treats null or whitespace differently from the old helpers, branches like the empty-list fallback or the isLegal rejection change silently. I still need to compare the implementations before deleting anything. Every other importer of the old classes must switch too, or the old classes must stay until none remain. Tests should pin the two cases here: a null or empty list takes the "800002" path, and an item with an empty name or id makes isLegal return false.